The full-screen native ad activity still refers to the ad classes, the listener and the resources under names that mean nothing, and the classes around it now use readable names. The stored AdMob native ad object, for example, is now the AdmobNativeAd class, and the SDK's R class is now used directly. So this activity no longer lines up with its neighbours and is hard to follow. It should use the same readable types, fields, listener methods and resource ids as the rest of the ad code. Its behaviour must stay exactly as it is now.

Today the activity reads its ad from static fields on a class it imports as CallsCookiesNanograms_2 from the admob nativead package. It also pulls layout and view ids through nested holders named DraviZa_2 and ClickColorsUnderlying_2 under com.telsavio.telsavio.CallsCookiesNanograms_2. The reporter is typed as NsAdjustDuplicated.YetOxygenInequality_2, and its show and dismiss callbacks are GroupShadingTransitions and TalnoTix. None of these names say what the thing is. Around this file, the native ad object class is now AdmobNativeAd, extending INativeAdObject. The loading source builds AdmobNativeAd and reports through IAdLoadListener. The view builder in ad.ui is a plain SpeedBannerHorizontal that takes its ids from com.telsavio.telsavio.R. The activity has to move onto those same names or it stops matching the code it depends on.

Most of the work is mapping each old reference to its readable counterpart and keeping the logic the same. The ad comes from AdmobNativeAd.sharedNativeAd. The three strings come from sharedConfig, sharedAdId and sharedPlacement, and they go into adCacheId, placementId and platformType in the same order as before. Those field names do not obviously match the locals they feed. I keep the assignment order exactly as it is, though reordering the three independent reads would not change what reaches the reporter. Release on close becomes AdmobNativeAd.release(placementId). The reporter becomes an IAdShowListener, with onShow after populating and onDismiss on close. I still need to confirm that IAdShowListener declares both methods with the same three-string signature.

Resources switch to R.layout.native_ad_full_screen_layout, R.id.frame_full_view_container and R.id.iv_admob_native_close, with R imported from com.telsavio.telsavio. The status bar color now comes from ThemeColors.getColorPrimaryDark() in the unit package. I need to check that it returns a color resource id, since it is passed to getResources().getColor. The view factory becomes SpeedBannerHorizontal. Its AlreVio method for video detection and QuasaNex_2.AlreVio for fetching the reporter keep their current names; I am not renaming those classes here, so the calls stay as they are. The unused NsAdjustDuplicated import goes away.

I could instead leave the old nested holder classes in place as aliases. That would keep two naming schemes alive and defeat the point. Pointing directly at R and the readable classes is simpler, and it matches what the view builder already does.

The edge cases stay as they are now. A null sharedNativeAd still closes the screen at once, before any reporter is fetched. Because that early return skips the show report, no onShow fires for a missing ad. The reporter may be null, so both report calls stay guarded. If building the view throws, closeAd runs inside the catch, and onShow is still attempted afterwards, as it is today. The click handler still compares the view id against the close button id and nothing else.

A test should launch the activity with sharedNativeAd set and a registered listener. It should confirm that the layout inflates and that onShow receives the cache id, platform type and placement id in that order. Clicking the close view should destroy the ad, call onDismiss with the same values, release the placement and finish. A second case should set no ad and confirm the activity finishes without reporting a show.